Printing what the app's start shows under Robolectric loses information. After the splash, the next screen is captured before its calls to the stub server have answered. Empty input fields, which show only a hint, are left out entirely. The printout should match what a person actually sees.

Today `visibleTexts` walks the view tree and, for each shown TextView, keeps its text only when it is not blank. An EditText that displays only a hint therefore disappears from the output, even though the user sees that hint on screen. I'll fall back to `view.hint` when the text is blank, using `ifBlank`. A null hint becomes an empty string, which the existing blank filter still drops. That keeps a view with neither text nor hint out of the list.

The other gap is timing. `idleUntil` needs a condition to wait for. After launching the next screen from the start test there is nothing specific to poll for: I only want whatever requests are in flight to land. So I'll add a `settle()` helper that alternates idling the main looper by 100 ms with a 50 ms sleep. The sleep gives the background calls real time to finish, and the idling lets their callbacks run. It repeats ten times, roughly a second in total. A fixed pause is crude, but it fits a printing harness better than inventing a wait condition. The start test should call it before printing the screen.